The settings screen's avatar preview goes through `ChatMediaUtils.getAvatarDrawable`, while other screens call differently named helpers on that same object to turn an avatar index into a drawable. Every screen should resolve a stored "avatar_<index>" the same way, so a given avatar looks identical everywhere.

Today `SettingsUiUpdater` strips the "avatar_" prefix from the stored path, parses the rest as an Int and passes it to `ChatMediaUtils.getAvatarDrawable(activity, index)`. It then clears the progress bar image before setting the result, so the view redraws even when the same drawable instance comes back. Other screens reach the same idea through `ChatMediaUtils.avatarDrawable` and `ChatMediaUtils.getDrawable`. With three entry points, they can drift apart on which resource or fallback they use.

I'm moving every caller to one top-level `getAvatarDrawable(context, index)`, imported from the `avatar` package, instead of keeping a `ChatMediaUtils` method. The function is tiny and has no state, so it doesn't need an owning object. It falls back to a placeholder for out-of-range indices, so the nullable `Drawable?` here still fits. The parse itself stays as it is: a non-numeric suffix still throws from `toInt()`. A test should check that a valid index returns the matching built-in drawable and that an out-of-range index returns the placeholder. The remaining `ChatMediaUtils` usages in other files still need a look.